The banner, interstitial and rewarded ad classes each carry their own near-identical inner relay that forwards loader events to the public listener. The interstitial and rewarded ones also track a separate loaded flag. The shared listener callbacks are declared three times over. This copy-paste makes any fix or new callback easy to miss in one ad type. I want one shared forwarding behavior and one shared set of listener callbacks, so all three ad types behave consistently.

Today TorneRelBannerAds.loadBanner passes a private inner Relay that subclasses AdEventListener. It maps onAdLoaded, onAdLoadFailed, onAdImpression, onAdClicked and onAdClosed onto listener.onAdLoaded, onAdFailedToLoad, onAdShown, onAdClicked and onAdClosed. The interstitial and rewarded classes repeat this. Their versions also set an outer loaded field, which show checks. The listener interfaces redeclare the same five callbacks.

I'll make OnTorneRelInterstitialListener extend OnTorneRelBannerListener and OnTorneRelRewardListener extend the interstitial one. Then a single package-private relay class can take a banner listener and also set a loaded flag. The banner just passes a new instance built from its listener. It ignores the flag, which is harmless. Interstitial keeps the relay instance and checks relay == null || !relay.loaded. A fresh relay per load replaces the old reset of loaded. The rewarded relay becomes a static subclass holding its own typed listener for the reward callbacks. Tests should pin that each loader event reaches the matching listener method, and that show before any successful load still reports onAdShowFailed.